On the home cover's story card, the small attribution row sometimes shows or hides based on the wrong story. A new card can show an empty row, and a reused card keeps the visibility of the story it held before. The row should follow the story currently bound to the card.

In PostCoverView's bind, the attribution row's visibility is set from whether its titleView, topicTagView or overflowButton is VISIBLE. If none is, the row is GONE. The problem is that this check runs before getSmallAttributionView().bind(currentSection, feedItem). At that point the child views still hold whatever state they had before, either their initial state on a fresh card or the previous story's on a recycled one. So the row's visibility lags one bind behind. The fix is ordering: bind the attribution view first, then derive the row's visibility from its now-current children. I would not duplicate the child-visibility logic from the feed item, since the attribution view already decides that. I'd keep the click listener afterwards as it is.

A test should bind the same card twice, once with a story that has no publisher and once with one that has a publisher. The row should be GONE the first time and VISIBLE the second, which covers both a fresh card and a reused one.